The Rx disposable bookkeeping in the presenters, activities and view holders is typed against unclear short names (lv0.a_2, lv0.b_2) instead of the RxJava 3 composite and single disposable types. This makes the hosts hard to read and maintain, and easy to mix up. The DisposableHost implementers should use the real RxJava 3 disposable types consistently, with no change in behaviour.

ScopedDisposablePresenter keeps three Rx containers for DisposableHost: a per-Action map of single disposables, one composite for general subscriptions, and a per-MultipleBindAction map of composites. All three are typed as lv0.a_2 and lv0.b_2, and addDisposable and addKeyDisposable take b_2. Those names say nothing. Their use elsewhere suggests a_2 plays the composite role and b_2 the single-subscription role: BaseActivity2 calls .b(...) on an a_2 where CompositeDisposable.add belongs. So I am swapping a_2 for io.reactivex.rxjava3.disposables.CompositeDisposable and b_2 for Disposable. I do the same in DisposablePresenter, BaseActivity2, BaseViewHolder2 and BaseNavigationActivity so the overrides still match whatever DisposableHost declares.

I am not adding a typealias. That would keep the unclear names around. Changing only this presenter is also ruled out, because its overrides have to line up with DisposableHost, and that interface probably needs the same update; it still needs a look. Call sites using the short method names, such as .b and .J, must become add and subscribe, or the code will not compile. The coroutine Job handling in this presenter stays untouched. A test should check that release or clearAll still disposes keyed, multiple and general disposables, and that replacing a keyed Action disposes the previous one.